The vote activity no longer fits the shared helper classes the other web screens use. Its calls to the network check, toast, logging, WebView setup, URL interception, Sina Weibo sharing and the API client use names those helpers no longer offer, so this screen breaks the build or stays out of step. Update it to use the same helper API as the sibling web activities. Behaviour must not change: the page loads when online, the offline toast appears, vote links still wait for login, and collecting and sharing work as before.

This activity calls shared utilities by their old names. It imports NetworkUtil and samples connectivity once in onCreate. It prepares the WebView with webView.init before loadUrl, and shows R.string.bad_net through ToastUtil.makeToast when offline. It logs through LogUtil.log and installs a UrlInterceptor whose override is interceptUrl. The collect request goes through ApiClient.getInstance(this).getService(), and the Weibo share button calls ShareHelper.shareToSinaWeibo.

The shared helpers have since settled on one naming set. The sibling activities WebServiceActivity, WebNewsHasCommentActivity and SignUpWebActivity are moving to the same set. They use NetworkUtils.isNetworkAvailable, ToastUtil.makeText, LogUtil.d and DefineWebView.initSettings for the user-agent flags, and UrlInterceptor.intercept as the override. This activity still uses the old names, so it probably no longer compiles. I want it on the same API and no more than that.

I considered keeping the old names alive as thin aliases in the utilities. That would keep this file untouched. But it leaves two names for one thing, and the sibling activities are dropping the old names rather than wrapping them. So I rename the call sites here. Each change is one-for-one: same arguments, same order, same place in the flow. For the two names that no sibling shows, getApiService on the ApiClient instance and shareToSina on ShareHelper, I still need to confirm that the current classes expose exactly those methods with the same parameters.

The interceptor needs the most care. The anonymous UrlInterceptor keeps its @Override annotation. If the interface method is named anything other than intercept, the build fails instead of silently dropping the vote-link check, and that is the outcome I want. The body stays the same: it checks for the "http://vote/" prefix, calls checkLoginForVote and then setVoteConfig. Order also matters in initWebView. initSettings has to run before loadUrl so the first request already carries the "qianchen Aheading VideoCanFullScreen SetPageShare" flags. setDefaultWebViewClient(true) still runs before the intercept bean is attached.

Some existing quirks stay as they are, because this task is a rename only. Connectivity is read once, so a connection that comes back later does not reload the page. The collect request's onError is empty, so a failure gives no toast. The RxJava schedulers stay as Schedulers.b() and AndroidSchedulers.a(), names that are unclear to me but that I am not touching. Other activities in the project probably still use the old names too, so I should search for NetworkUtil, makeToast, getService and interceptUrl to find any that remain.

A test should pin down behaviour rather than names. With the network on, the activity loads linkUrl. With it off, the bad_net toast appears and nothing loads. Navigating to a URL that starts with "http://vote/" goes through the interceptor and triggers the login check, and setVoteConfig runs once the user is logged in. A successful collect response shows the server message in a toast. Tapping the Weibo entry in the share dialog dismisses the dialog and starts a Sina share with article type 12 and the article id. Above all, the project must compile with this activity included.